The schedule screen in UiComponents still uses the old schedule state and tab types. The view model and the tab classes have since been renamed and reshaped. The loaded state now exposes its tab list through an accessor, and each entry is a site URL rather than a tab page. The selection and stats tabs also have new names. The section label style was renamed too. As things stand the screen no longer matches the types it consumes. It needs to keep the same behaviour under the new model: show the loading indicator, then open the tab named by the slug, falling back to the first tab.

Today the schedule composable reads the view model's uiState field, casts it to ScheduleUiState and branches. It shows the loading indicator for ScheduleLoading.INSTANCE and otherwise requires a ScheduleSuccess, throwing a no-when-branch error for anything else. From success.tabs it picks an initial TabPage. For a non-null tabSlug it scans the list and matches the slug to a tab class: "selecties" to SelectionTab, "programma" to ProgrammaTab, "statistieken" to StatsTab, "knockout" to KnockoutTab, and so on. If nothing matches, or the slug is null, it takes the first element.

The trouble is that the surrounding model has moved on. The view model now exposes its state through getUiState(), and the loaded state is nos.schedule.ScheduleLoaded. That state hands out its entries via getSites() as a java.util.List of SiteUrl. The tab classes are now TeamsTab and StatisticsTab. The section label also has to use typography.labelStyle instead of typography.label. So the fix is mostly a retargeting of names and types rather than a change in logic.

I considered keeping a typed local for the state. Probably no shared sealed type is importable in the form the old ScheduleUiState was. So I read the collected value as a plain Object. The equality check against ScheduleLoading.INSTANCE and the instanceof ScheduleLoaded check already do the branching. Any other state still throws, which keeps the existing strictness rather than quietly rendering nothing. The comment above that check still names ScheduleSuccess and should probably be updated to ScheduleLoaded. The slug-matching loop keeps its shape, with only the cast and the instanceof targets changing. "selecties" now maps to TeamsTab and "statistieken" to StatisticsTab, and the slug strings themselves stay unchanged, so deep links keep working. I rely on SiteUrl still carrying a public tab field the same way TabPage did. That is worth confirming, since the loop reads page.tab directly.

On edge cases, the fallback to ListUtils.first(success.getSites()) applies both when no tab matches and when the slug is null, as before. If the sites list is empty, first will fail just as it did with the old tabs list. I am not adding handling for that here, because the loaded state presumably always has entries, though that is worth checking. The raw java.util.List means the elements are cast individually, which matches how the loop already treats candidates as Object.

Other code has to line up as well. The rest of this composable passes initialPage onward, and those callees need to accept SiteUrl instead of TabPage. The imports for schedule.ScheduleSuccess, schedule.ScheduleUiState, tabs.SelectionTab, tabs.StatsTab and pages.TabPage go away in favour of the new ones. I should also check other users of typography.label across the project.

A test should pin down a few things. The loading state shows the indicator. The loaded state with a null slug opens the first site, and so does an unknown slug. Each known slug, including "selecties" and "statistieken", opens the site whose tab is TeamsTab or StatisticsTab respectively. A state that is neither loading nor loaded should still throw rather than render an empty screen.